When the settings screen has been switched into the accounts view through the edit action and the device is then rotated, or the activity is otherwise recreated, the screen forgets this. It comes back with the title and edit button of the originally selected setting instead of the accounts view. The toolbar state should survive recreation so the user sees a consistent screen.

The activity already has an `accountsOpenedByEdit` field, which records that accounts were opened through the edit action. It is probably assigned somewhere else in the file; that still needs a look. In onCreate, the saved-state branch restores only `settingShown` from the bundle, and onSaveInstanceState writes only `settingShown`. After recreation the field therefore falls back to false. The code then calls `showTitle(selectedSetting)` and `updateEditButton(selectedSetting)`, so the title and edit button reflect the original setting rather than the accounts view.

I plan to persist the flag beside `settingShown` under a new bundle key and read it back with a default of false. Then, when the flag is set, onCreate passes `SettingsAdapter.ADD_ACCOUNT` to both `showTitle` and `updateEditButton`. I prefer this over overwriting `selectedSetting`, because that value likely still matters for navigating back from accounts. A fresh start takes the other branch, where the field presumably stays at its default of false, so behaviour there does not change. A test should open accounts via edit, recreate the activity, and check that the title and edit button match ADD_ACCOUNT. It should also recreate the activity without using edit and confirm the selected setting still drives both.